The life-comment screen and its data module tell request kinds apart by bare integers: 1, 2, 3, 4, 5, 6, 11, 12, 14 and 16. Nothing at the point of use says which number means fetching comments, loading more, deleting, liking as visitor or user, or recommending and un-recommending. This makes the code hard to read and easy to break when the codes drift apart. Each action type should carry a readable name that the presenter, module and activity all share.

Right now LifeCommentActivity branches on raw numbers. In updateList it replaces the adapter data when type is 1 or 3 and appends otherwise. In success it handles 6 as a delete, 11 and 12 as likes, 16 as un-recommend and 14 as recommend. LifeCommentModule's loadData dispatches on the same numbers to updateComment, updateUserComment, addComment, deleteComment, visitorLike, userLike, commend and uncommend. These two files only agree because the literals happen to match, and a reader has to trace both to learn that 1 and 3 are the first-page fetches.

I'll define named int constants on LifeCommentPresenter, since the presenter is what passes the type between view and module. The names are ACTION_GET_COMMENT, ACTION_GET_COMMENT_MORE, ACTION_GET_USER_COMMENT, ACTION_GET_USER_COMMENT_MORE, ACTION_ADD_COMMENT, ACTION_DELETE_COMMENT, ACTION_VISITOR_LIKE_COMMENT, ACTION_USER_LIKE_COMMENT, ACTION_INFORMATION_COMMEND and ACTION_INFORMATION_UNCOMMEND. I'm choosing static final ints over an enum because the contract methods already take an int type. They also have to stay compile-time constants so the switch case labels still compile. Each constant keeps its existing value, so behaviour doesn't change.

Both the activity and the module change together. The presenter itself probably still sends literal numbers when it calls the model, so it needs a look and should switch to the constants too. I also need to check for other callers of these codes. A test should pin down that each constant keeps its current value. It should also check that type ACTION_GET_COMMENT replaces the adapter data while ACTION_GET_COMMENT_MORE appends.